Several Robolectric test classes each build and set up the home screen activity the same way, and some keep their own private copy of that helper. This duplication should go: every test that opens the home screen after login should share one common way of doing it.

Today the abstract test base already holds shared helpers such as the database wait and the drawer row lookup. Starting the home screen, though, is repeated inline. StartActivityTest and ListsTest each have a private start() that calls Robolectric.buildActivity(StartActivity.class).setup().get(). ChatAndVoteTest and PushTest write the same call directly. I'm moving it into AppTestBase as a protected start(), so subclasses pick it up, and importing Robolectric there.

After that, the private copies in StartActivityTest and ListsTest have to go. If they stayed, they would be private methods with the same signature as the inherited protected one, which Java rejects for assigning weaker access. Their Robolectric imports become unused, so those go too. ChatAndVoteTest and PushTest switch to calling start(). ListsTest's own drawer navigation is another thing to tidy while I'm there: it can use the shared drawerRow helper, and its setup can call makeTables(). The behaviour shouldn't change, since each call site builds and sets up StartActivity exactly as before. Whether the existing tests still pass is the real check.